On the salary screen, a new calculation can be mixed up with the previous one. This happens after picking a new start or end date, pressing Calculate again, or pressing Today. Each new request or date change should be treated as fresh. The screen should then always react to the result that comes back, not carry state over from the last run.

The fragment already keeps a `lastCalculatedSalaryId` that remembers which calculated salary it last handled. Nothing resets it when the user starts over. The date pickers for `dateFromPost` and `dateToPost` only store the new date. `btnCalculate` and `btnToday` call `viewModel.calculateSalaries` straight away. The observer probably compares an incoming result's id against `lastCalculatedSalaryId` to avoid handling the same result twice. If so, a recalculation that returns the same id, or a stale id left from an earlier range, can make the screen skip the new result or act on old state. I still need to confirm how that comparison is written.

The fix is to set the field back to the sentinel -1L at every point where a new calculation starts or its inputs change. That means both date listeners, Calculate and Today. I'm not touching the dedupe logic in the observer, because it probably still guards against replays, for example on configuration changes. The date listeners reset it even before any request goes out, so a refresh that uses the new dates starts clean. A test should pin down that calculating twice over the same range is handled both times. It should also check that changing a date and then recalculating never reuses the earlier result's id.